Analytics reports that fail to upload stay in the local cache and are only retried by an in-process timer while the app is running. If the process is killed or the user does not reopen the app, the cached reports wait indefinitely. I want the system to wake the app periodically, when a network is available, and upload whatever is cached, so that reports still arrive without the app being in use.

Today the retry path in ReportClient is just the handler: whenever autoPost is (re)armed, it removes the callback and posts it again after AUTO_POST_INTERVAL. That only works while the process is alive. I want a periodic JobScheduler job (hourly, any network) whose service uploads the cache, and I'll register it at the point where autoPost is re-armed inside the handler != null check. That way it follows init and should have a usable context, but I still need to confirm that context is always set before a handler exists. I'm not replacing the handler: it still gives the quicker in-process retry, and the job only covers the time when the app is not running.

The main catch is that calling schedule() with an id that is already in use stops a job that is running. The re-arm happens repeatedly, so I only schedule when getPendingJob(JOB_ID) returns null. getPendingJob exists only from API 24, so I gate the call on Build.VERSION_CODES.N. Older devices keep only the handler behaviour. The job service needs to be declared in the manifest with the BIND_JOB_SERVICE permission, and that still needs checking. The test should pin down that init leaves exactly one pending job pointing at MyJobService. It should also check that after a failed upload, running onStartJob returns true, finishes the job, and delivers the cached report once the server is back.